In MainActivity, tapping the Home tab in the bottom navigation shows nothing, because no fragment is supplied for it. Home should show the message list. Coming back to Home from another tab should refresh that list so the messages shown are current.

`getTabFragment(int itemId)` in MainActivity has only a default branch that returns null, so `R.id.mainTabHome` gets no fragment. I'm adding a case for that id that lazily creates `HomeMessageFragment.newInstance()` and caches it in `mHomeFragment`. Because the field is typed as `Fragment`, later calls cast it and call `refreshMessageWithSwitchTab()` on it. I reuse the cached instance rather than build a new one per switch so the fragment's state and scroll position survive and the switch stays cheap. Refreshing on reuse keeps the list current after the user has been on other tabs. On the very first selection nothing is refreshed, since the new fragment presumably loads on its own.

One edge case needs a look. After process death, FragmentHelper may restore the fragment while `mHomeFragment` is still null. That would create a duplicate instance. A test should check three things. The first Home selection creates exactly one fragment. Switching away and back returns the same instance and triggers one refresh. Other item ids still return null.